Some parameter names in the tutorial code say nothing about what they hold. The screen image constructors take a single-letter string that is really a resource path. The camera interpolation tick takes a single-letter float that is really the fraction of progress from start to end. Readers have to guess what these values mean. Rename them to descriptive names without changing any behaviour.

Both constructors of TutorialChapterScreenImg take a string `s`. If `s` is null they leave resourceLocation null. Otherwise they build a ResourceLocation in the "mcb" namespace from it. So `s` is a path inside that namespace, and I'll call it `path`. The camera step's tick(float f) interpolates x, y, z, yaw and pitch between the start and end values, with 0.5f added to y. It then passes the result to camera.func_70080_a. Here `f` is the interpolation fraction, so I'll call it `part`, which matches the "linear interpolation" comment above the method. I'm not touching func_70080_a. Its meaning is unclear from here, and renaming it would reach outside this class.

This is a rename of parameters only. They are local to each method, so callers and overrides keep working. Java does not bind arguments by name, and tick's signature still takes one float. I need to replace every use inside each body, including the null check in both constructors and all five interpolation lines, so that no stale reference is left behind. The null-to-null branch, the y offset and the field assignments stay exactly as they are. Nothing new needs testing. A compile plus a quick run through a tutorial should show the same images and camera movement as before.